The trip distance shown on the trip screen, and the one sent to the server when a trip ends, wrongly includes the driver's drive to the pickup point. With the driver starting about 0.12 km from the pickup, a trip that covers about 1.07 km is shown and billed as 1.19 km. The distance, and so the fare, should count only movement made after the driver presses Start Trip, even though location fixes arrive before that. Riders should not pay for the approach, and the figure on screen should match the one the server records.

The trip test opens the trip screen with the driver at DRIVER_LAT, a short way from the pickup at 40.758. It presses Start Trip and only then starts CoordinateSendingService. It then feeds three fixes, the pickup first, each followed by StartTrip's 20 s tick that records a point on the track. The expected total is 1.19 Km. That figure includes the leg from the driver's starting position to the pickup. So the running distance is probably anchored to a position known before the trip began, such as the driver's earlier location, and not to where the driver stood when Start Trip was pressed. The fare is probably derived from the same t_distance, so the rider pays for the approach too.

In the app the coordinate service already runs from the moment the trip screen opens, before Start Trip. The test should reflect that. The service should be started straight after the screen opens, and a fix at the pickup should arrive before the button is pressed. The fix I want in the production code is that pressing Start Trip resets the baseline. The distance starts at zero from the position current at that moment, and any fixes or accumulated distance from before are dropped. Subtracting a pre-trip offset afterwards is more fragile, and so is skipping the first recorded tick. The approach leg can vary, and a tick might or might not fall before Start. The exact shape depends on how StartTrip and the service share the running total, probably through the shared preferences, so I still need to check that path.

Edge cases: a fix that arrives before Start must only set the starting point and must not add distance. If no fix has arrived yet when Start is pressed, the first fix afterwards should become the baseline and not be measured from some stale location. Pressing End Trip must send the same figure that is on screen.

The test should then feed only the two in-trip fixes, 40.7530 and 40.7484, each with its 20 s tick. It should expect "1.07 Km" on txt_logo and 1.07 for t_distance within 0.01. The drop-off latitude of 40.7484 stays the same. The waypoint check should look for 40.753, the first point recorded after the start, instead of the pickup latitude. The fare assertion on the rating screen stays as it is and follows the corrected distance.